Reading a table's structure through TableManager.takeTableEntity mixes in columns and primary keys from other tables. These come from a same-named table in another schema, or from tables whose names match when `_` is read as a wildcard (IPU_GOODS picks up IPUXGOODS). Table structure should reflect only the named table in the connection's current catalog and schema. The reported column precision also looks wrong.

Today TableManager passes null catalog and null schema to getPrimaryKeys and getColumns. The driver therefore searches every schema, and a table like IPU_OTHER.IPU_GOODS adds its SKU key and column to ours. getColumns also takes a LIKE pattern, so the underscore in IPU_GOODS matches any character and pulls in IPUXGOODS. I'll scope each call to conn.getCatalog() and conn.getSchema(). For getColumns, which is a pattern call, I'll escape `_` and `%` in the table name using getSearchStringEscape(). getPrimaryKeys takes an exact table name, so it needs no escaping. While I'm here, precision is read from NUM_PREC_RADIX, which is the radix rather than the size, so I'll read COLUMN_SIZE instead.

The column-comment lookup uses the same getColumns call, so it gets the same treatment. The test builds both traps on the "ipu" session and creates the decoy IPUXGOODS with only a column, no key. It then asserts that the primary keys are exactly { "ID" } and that there is exactly one column.